The lifecycle delegate still routes every application and activity callback to the older activation singleton. That component's tracking responsibilities now live in the analytics core. As a result, lifecycle events can reach the wrong place, or two singletons can exist side by side. All the callbacks, warm-up included, should go to the analytics component so there is a single owner of lifecycle tracking.

LifecycleDelegate implements LifecycleCallbacks and forwards each hook to ActivationManager.getInstance(). That covers onApplicationCreate, attachApplication, init2, the four activity hooks and warmUp, whose only job is to force the singleton into existence. The method names on the target are applicationOnCreate, applicationAttachBaseContext, init, activityOnCreate/Resume/Pause/Destroy. The analytics core probably exposes the same surface, so the cleanest move is to swap the receiver to AnalyticsCore.getInstance() in every method and keep the call shapes unchanged. I don't want an adapter or a partial switch. Leaving even one hook on the old manager would split state, and warmUp in particular must initialize the class that actually receives the events.

I still need to confirm that AnalyticsCore really has matching signatures. Note that init2 receives a context but calls init() with no arguments. I also need to check whether ActivationManager is still referenced elsewhere or can be retired, and to fix the imports here. A test should drive each callback and check that the analytics singleton gets the matching call with the same application, context or activity. It should also check that warmUp creates that instance.